In the games list, a row for players from a country with no flag image can show a wrong flag. This happens when a reused row last showed a player who did have a flag, because that flag stays visible. Rows with no matching flag should show no flag, whatever the row displayed before.

In the adapter's child view code, getFlagResID returns 0 when there is no drawable for a country. When it returns something else, the code sets the background on gameview_flagb or gameview_flagw and makes the view VISIBLE. When it returns 0, it leaves the view alone. That was fine for a freshly inflated row. But convertView is recycled, so a row that first showed a flagged player and is then reused for a player without one keeps the old flag. I plan to add an else branch that sets the view to INVISIBLE for both the black and white flags. I prefer INVISIBLE to GONE because it probably keeps the row layout steady.

The later code that hides flags when both players share the server's and the user's language still runs after this. I should check that it doesn't conflict. The test needs to build one row for a country with a flag and then reuse that row for a country without one. It should assert that gameview_flagb goes from VISIBLE to INVISIBLE.